The list-to-object converters, starting with ListToEnvelope, are hard to read. They pull each element into a throwaway variable, cast it into a second one with a numbered name, and only then build the result. I want each field to read as a single, clearly named step, with the same behaviour as today.

Right now ListToEnvelope.invoke reads src[0], src[1] and src[2] one at a time. For each it throws a NullPointerException carrying a message from stringTable if the element is null, then casts it in a separate step to Record, NamedPair and Context, and passes the results to Envelope. The names first, first1, second2 and third say nothing about what each value is, and the cast for the third element is buried in the constructor call. I'll fold the null check and the cast into one expression per element, bound to record, pair and context. Each element keeps its own stringTable index, 1, 3 and 2. The evaluation order stays the same, so a null or wrongly typed element still fails at the same position with the same exception.

The sibling converters ListToPacket and ListToItem follow the same pattern and should get the same treatment. In ListToItem the third element is passed through unchecked, so it can go straight into the constructor. HandlerLookup has redundant AdapterFactory casts that can be dropped, though I still need to confirm that primaryFactory and secondaryFactory already return a compatible type. For tests, I want to pin down that a null at each index throws NullPointerException with the message from the matching stringTable entry, that a wrong type throws ClassCastException, and that a valid list produces an equal Envelope.